The shared base class for indexable builders such as Photograph, Book, Place, MusicAlbum and Sticker is called ProtoMessage2. The name says nothing about what the class is for. Readers of any builder should be able to tell from the name what they are extending. The builders must behave exactly as they do now.

PhotographMetadata extends ProtoMessage2 and passes "Photograph" as its type. setDateCreated stores the date under "dateCreated" as a one-element long array of epoch milliseconds, using the static helper ProtoMessage2.putLongs on the properties Bundle. The base class's own comment calls it the base of the indexable builders: a typed set of named properties kept in a Bundle. The name ProtoMessage2 is unclear and hides that purpose. Renaming the class to IndexableBuilder fixes that without touching behaviour. A wrapper or a subclass under a new name would leave two names for the same thing.

Here I change only the extends clause and the qualified putLongs call. The key "dateCreated", the type string and the stored values stay the same. The base class gets renamed along with its constructor and the parameter types of put, putValues and addRepeated. Every other builder's extends clause has to follow, including MusicAlbum's putLongs call. Any other remaining reference to ProtoMessage2, such as imports or docs, still needs a search. A test should check that the Bundle setDateCreated produces is unchanged.